The game object's field names mislead readers. The field holding the town hub screen (menu index, battle slots, heroes, pets, shop index, tutorial state) is named `mainMenu`. The title/load screen is `loadScreen`. The "no save available" flag is `isLocked`. Rename these so each name says what it holds, and keep the shop tests and other tests compiling and passing against the new names.

Today the game object exposes the hub as `mainMenu`, and it is the object the hub screen (screenId 30) reads. Its menuIndex, battleSlots, heroes, pets and shopIndex are used throughout ScreenPanel and the tests. The title screen's state lives in `loadScreen`, and the test helper checks `isLocked` before continuing a game. Those names describe something other than what the fields hold, which makes test conditions like "screenId == 30 && mainMenu.menuIndex == 0" confusing. I'm renaming them to `hub`, `titleMenu` and `noSave`. The other fix would be to leave the fields alone and explain them in comments. But the confusing name would still show up at every use site, so a straight rename is cleaner.

This is a pure rename with no change in behaviour. Every reference has to move together: the game class, ScreenPanel, the Play helper, HubTest, TitleMenuTest, and in this file the hub wait, bagUsesConsumable, the sword equip reset, teachPetSkill and changePetTalent. Reflective lookups by string, such as Play.get(hub, "tutorial") and get(titleMenu, "total"), name fields inside those objects, not the renamed fields, so they stay as they are. Any remaining references elsewhere in the project still need a look. The existing tests are the check: they should pass unchanged apart from the new names.